In the partner vertical-map removal list, scrolling makes rows show the wrong state. Checkboxes appear ticked on rows the user never selected, and a row with no potential can show another row's potential text. Each row should show only its own data, so users don't remove the wrong verticals.

In onBindViewHolder, for VerticalItems rows, the potential text is set only when the map has a "potential" field. The isSelected checkbox keeps whatever checked state it had, and its old change listener stays attached until a new one replaces it. RecyclerView reuses holders, so a recycled row keeps the previous row's potential text and checkbox tick. Worse, if I set the checked state while the old listener is still attached, that listener fires and writes to the previous row's data. So I clear potential in an else branch. Then I detach the listener with setOnCheckedChangeListener(null), set the checked state from the row's own data, and only then attach the new listener.

For the checked state I read the "remove" field. I'm assuming the existing listener stores the selection there, though I still need to confirm it uses that key and writes a value Boolean.parseBoolean accepts, like "true". A missing field means unchecked. A test should scroll a long list after ticking some rows, then check that the ticks follow the data, that potential is blank when the field is absent, and that binding never changes "remove" on any map.